The command handling in OpenLocalBookAction is hard to read because its parameter and locals have vague names: the incoming string is called paramString, and the time since handler creation is called d. Readers have to work out that the string is the JSON book request and that d is elapsed milliseconds. The names should say what they hold, and behaviour must not change.

Today execute takes a string named paramString and computes d as System.currentTimeMillis() minus createdAt. If d is under 100 it re-posts a CommandRunnable through mainHandler after 100 ms; otherwise it calls handleBookProtocol with the same string. handleBookProtocol passes that string to BookLookup.lookupBook and to NBSJSONObjectInstrumentation.init, reading optInt values for "startPage" and "lastPage". So the string is plainly a JSON payload, and d is an elapsed duration. Neither name says that.

I will rename the parameter to json in both execute and handleBookProtocol, and rename d to elapsed. This is a rename only. The 100 ms threshold, the strict less-than comparison, the delayed repost, and the early false return (no book, or a negative book type) all stay as they are. Parameter names are not part of Java method signatures, so overrides and callers of handleBookProtocol should be unaffected, though I still need to check that nothing else depends on these names. No new test is needed. Existing tests should still show that commands within 100 ms are deferred and that later ones are handled directly.